The file browser's drawing code wraps integer arithmetic in redundant (int) casts when it positions the entries below the selection bar and the down arrow. This is noise. The casts should go, leaving layout and rendering exactly as they are, so the code is easier to read.

The paint routine sets `offset` to where entries start below the selection bar. It also places the down arrow at screenHeight / 2 plus selectedHeight / 2 plus 4. Both expressions are wrapped in (int) casts. Every operand is already an int and the divisions are integer divisions, so each expression is int already and the cast does nothing. The same kind of tidy-up is happening elsewhere in the project, for example dropping redundant casts in the image scaling code and unneeded temporaries, so this fits a general cleanup rather than a fix.

Because the operands are probably int, dropping the cast leaves truncation and evaluation order unchanged. I should still check the declarations of screenHeight and selectedHeight, because a long or float type would change the meaning. The loop bounds and the arrow's x position stay untouched. No new behaviour needs a test. A rendering check only needs to confirm that the entry offsets and arrow position are identical before and after, including for odd heights where halving truncates.